In the background-loading continuation, several local names say nothing about what they hold: the resume argument is called obj and each decoded image is called decodeStream. They should read as what they are, so the loader is easier to follow and maintain, with behaviour left exactly as it is.

Right now invokeSuspend takes an Object named obj, passes it to ResultKt.throwOnFailure, and then lists the "backgrounds" assets. It opens each file, decodes it with BitmapFactory.decodeStream into a local also named decodeStream, closes the stream and appends that bitmap to backgroundFragment.backgroundBitmaps. A reader has to work out from context that obj is the continuation's resume result and that decodeStream is a background bitmap. I am renaming them to result and background. Renaming is all I am doing here. The null that decodeStream returns for an undecodable file still gets appended unchanged, as the comment above it says, and I am not touching the try/catch or the loop counter.

The same cleanup belongs in the related spots so naming stays consistent. StickerLoader's decoded bitmap becomes sticker. GetBackgroundContinuation's invokeSuspend parameter becomes result. The filter adapter's constructor list, the image-selection lists and the downloads Uri in the trim listener get names that say what they hold. Since nothing observable changes, the existing loading tests should pass as they are. A useful check is that background and sticker lists still keep their size and order, including null entries.